The screen tests each carry their own copies of the same user steps. They open the screen an intent names, click and follow, type into a field by casting it to EditText, read a label by casting it to TextView, wait on the test server for a new screen or an alert dialog, and read the dialog's message through Robolectric shadows. The check-in test borrows some of these steps from UserJobs, while other tests borrow them from LoginTest. These copies drift apart, and a failure such as "no screen was opened" gives no clue about what the app said instead. One shared way of doing these user steps is wanted across the screen tests, with the check-in test moved onto it.

Today the check-in test drives the app partly by hand and partly through UserJobs. sendCode casts editCheckInCode to EditText and sets the code. It calls UserJobs.action, then asks TestServer.waitFor to poll until either peekNextStartedActivity is non-null or ShadowAlertDialog.getLatestAlertDialog is non-null. If a screen was started, it opens it through UserJobs.open. The wrong-code test reads the dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The proximity test reads tvLocationInfo by casting to TextView. The share flow clicks facebook_btn and then opens the next started activity in a separate step. None of this is specific to check-in. ProfileCategoriesTest has the same casts and waits and borrows open and click from LoginTest. PromotionScreens keeps private copies too.

I am moving all of these onto a single Screens helper in com.quavatia.ui. It offers open, click, type, action, text, dialog, awaitStart and awaitStartOrDialog. The test file then shrinks to the user's story. sendCode becomes four lines: type the code, trigger the action, await a start or a dialog, then open the intent or return null. I keep UserJobs.openRow and UserEnv.setUserLocation as they are. They are about rows in a list and the simulated location, and moving them can wait. I could have extended UserJobs instead, but LoginTest and PromotionScreens would still keep their own versions. A neutral helper that every screen test can import ends that.

The edge cases sit in the waiting and the dialog reading. awaitStartOrDialog has to keep the existing contract. It must return the next started intent, or null when a dialog appeared and nothing was started, because the wrong-code and short-code checks assert null from sendCode. It should consume the started intent the way getNextStartedActivity did. Otherwise the second sendCode call in the same test would find a stale start. The open path in Screens throws an AssertionError when the intent is null, and that error includes the dialog text if one exists, which answers the "no clue" complaint. Screens.dialog has to return the latest alert dialog's message as a string. It has to return null when there is none, since the started check compares dialog() to null. The wrong-code test calls contains on it, so it must be non-null there. I should confirm the "12" case raises a fresh dialog rather than re-reading the earlier one. The assertEquals on "Expecting 4 ditigit code" would catch that anyway.

Clicking facebook_btn now goes through Screens.click, which performs the click and opens the next started activity. That is exactly what the two lines did before. Screens.text returns the view's text as a string, so the endsWith check on " Checkin Cafe" keeps the same meaning.

The imports follow from this. EditText, TextView and ShadowAlertDialog leave the file, and Intent comes in for the value sendCode receives. shadowOf stays because the share test still reads the facebook activity's result code. ProfileCategoriesTest and PromotionScreens move onto Screens too, and I still need to check whether UserJobs keeps any callers for open, click and action once this is done.

The tests themselves are what pin the behaviour down, and their assertions do not change. A valid code still leads to BusinessCheckInShareActivity and a CheckIns count of "1". Twitter and Facebook posts still carry the deal title and feedback. Wrong and short codes return null, the wrong one with a message containing "Wrong check-in code" and the short one with its exact message. The distance threshold still switches between controls and the error message. The check-in button is disabled on the second visit. If all of these pass unchanged on top of Screens, the helper is faithful.